Several actions in this callback read fields that the cart-line, order-history, transfer-suggestion and WMS-operator models no longer expose under those names. Opening a cart line for editing, picking an order from history, confirming a suggested transfer and starting a WMS picking all depend on these reads. The callback should use the current model fields so that these flows fill their state and send their requests as before. The rest of the UI is being brought in line with the same models, so this file should match them too.

When a CartLine is opened for editing, the callback puts productId into one state, variationId into a second, and notes into a third, turning a null value into "". For an OrderHistoryRow it stores the row and looks up the OrderEntity in a map keyed by String.valueOf(pedido.id). For a suggestion it uses destinationWarehouseId when that is non-null and otherwise parses the text in state. For a picking it takes userId from WmsOperadorUi. The models probably now name these gradeId, priceChangeReason, orderId, warehouseId and id. The card and handler code that goes with this file already reads gradeId, codigoGrade, listPrice, label and similar names, so these reads need to match.

I am changing only the field each read points to. The control flow stays as it is: the null-to-"" fallback for the third state, the null stored when the map has no entry for the key, the fallback to parsing when warehouseId is null (and ending without a request when parsing fails), and the new pickingId/FALSE map written to state before the id check. One point needs care: the field that feeds the third state changes from notes to priceChangeReason. I should check that this state really holds the price-change reason. If it does, the "Null notes" comment should say that, so it does not keep naming a field that no longer exists.

A test should check that editing a line with a null reason sets "" and with a reason sets it exactly, and that the second state gets the gradeId. It should check that the order lookup uses the orderId as text and stores null when that key is missing. It should check that a suggestion with a warehouseId skips parsing. And it should check that the operator's id is what reaches the view model as the user id.